The Dagger factory for PopDataModule's providesImageDisplayOptions refers to its product by the unclear name c_2. That name says nothing about what is injected, and it is easy to confuse with an unrelated c.c_2 type used by the network factories. The factory should name Universal Image Loader's DisplayImageOptions type directly, so the image-options binding is readable and can be checked.

Right now provideClient calls module.providesImageDisplayOptions() on every call. It passes the result through Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static create hands back a Factory<c_2>. Nothing in the class says c_2 is DisplayImageOptions. Meanwhile, the network factories use a different c.c_2 that is actually okhttp3.Cache, so the two are easy to mix up. Java has no type alias, so a comment would not make the signature any clearer. The honest fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and use it in both the return type and the Factory type parameter.

The behaviour stays the same: one module call per invocation, and the same null check and message. The consumers have to switch with it. ImageLoaderFactory's Provider and the clockProvider in GalleryComponentFactory move to DisplayImageOptions in the same pass. I still need to check that PopDataModule's own return type matches. A test should pin down two things: provideClient returns exactly the instance the module gives, and a null from the module raises NullPointerException with that message.